The account client can hang forever when the server accepts the connection but never finishes its response. When a request fails partway through, it returns a half-read body that is then parsed as if it were valid. A stalled or broken request should fail in bounded time and return no response text.

The POST sets only a connect timeout, taken from `readTimeout`. Once connected, reading the response has no limit, so a stalled server blocks the caller indefinitely. I'll apply the same `readTimeout` to reads too. The catch block also swallows every exception silently and leaves `sb` holding whatever arrived before the failure. That fragment gets returned and parsed as JSON. I'll log the exception and clear the builder with `setLength(0)`. That way a failure yields an empty string and never a truncated body. I'm not returning null, because callers probably expect a string, and that needs a check. An empty string makes `new JSONObject` throw `JSONException`, and the parser already catches that.

In the parser, the ternary writes null to `openId` whenever `data` is missing. I'll assign only when `dataObject` exists, so a response without `data` leaves `openId` at its prior value. I still need to look at how `openId` is declared and initialised to confirm what that prior value is. Tests should pin down three things: a server that never responds gives an empty result within the timeout, a read that fails mid-stream returns empty rather than partial text, and a reply without `data` does not write null into `openId`.